The messenger's live socket for new messages should be open only while a signed-in user has the app in the foreground and the messenger is enabled. It should close on logout and when the app goes to the background, where new messages arrive by push. It should reopen when the app returns to the foreground. This avoids extra connections and messages reaching a signed-out user.

Today the logout path clears the token through accessTokenRepository.setToken(null) and may send the Chrome Tabs logout request, but nothing closes the messenger socket. The refresh that calls messengerClient.refreshConversations() and refreshContacts() also does not ensure the socket is open. To fix this, I add a suspend helper, openMessengerSocketIfSignedIn. It returns early unless authenticationClient.isLoggedIn() holds and the remote config says the messenger is enabled. It then calls openMessengerSocket and logs any Throwable with Log.w rather than failing the refresh or resume. I call this helper at the end of the messenger refresh and from onActivityResumed. I keep the gate in one place so both callers behave the same.

Closing must not force the lazy messengerClient into existence, so logout and onActivityPaused close the socket only when messengerClientCreated is true. On logout I close it right after the token is cleared. Tests should check three things. Logout closes an open socket and never builds the client when messengerClientCreated is false. Pausing the app closes the socket. Resuming opens it only when the user is signed in and the messenger is enabled.